The plugin builds JSON through a Gson copy bundled under its own dependencies package instead of the standard com.google.gson library. We want every class to use the standard Gson package so the code compiles against the normal library and needs no private copy.

This class imports JsonArray, JsonElement, JsonObject and JsonPrimitive from me.DorleTo.UltraEconomy.dependencies.gson. Many other classes import the same kind of types from that path: the registries, the account objects, the currency formatter and the standing orders. The need is to point all of them at com.google.gson. It probably works best as one sweep, because a class still tied to the bundled copy would pass or expect JsonObject instances of a different type than its neighbours, and that breaks at compile time. The plain choice is to rewrite the imports and leave the method bodies alone, since the class names stay the same.

Other things still need a look. The build setup must provide com.google.gson, either through the server or as a declared dependency. Any remaining reference to the old package path needs to go, and the bundled copy itself can likely be removed. A test should round-trip a stored object, such as an account with its money and settings, through serialize and deserialize with the standard library. It should confirm that the JSON keys and values match what was saved before.